Saved multi-login accounts that have no display name are silently dropped when the multi-login list is read back. An account whose type, user id and email are all present should still appear, with its display name left empty (null), so users can keep switching to it.

Today getMultiLogin walks the stored entries, parses each one as JSON and reads type, user_id, email and display_name with getString. getString throws when a key is absent, so an entry with no display name drops into the skip path. It is treated like a corrupt entry and never gets a provider from AuthFactory. A display name is plausibly optional for some login types, so losing the whole account over it is too strict. The other three fields really do identify the provider and the user, so they should stay required.

The fix is to read display_name with optString and a null fallback. The empty-string default would make a missing name look like a real blank one. I need to update the method comment so it no longer says all four fields are required. Code that reads the provider's display name probably needs a check for null handling. A test should cover two cases: an entry without display_name comes back with a null name, and an entry missing email is still skipped.